VideoApiImpl still reaches the channel API on YYViewerComponentApiImpl through a property (liveKitChannelApi). The component now exposes that API through an accessor method, so the class needs updating. It has to keep registering and unregistering its join-channel listener as before, so that video line and quality handling still follows channel joins.

Right now VideoApiImpl registers itself as a join-channel listener in its init block, after it sets the default video line to -1 and the default quality to ViewerVideoQuality.DEFAULT_HD. It removes itself again in unregisterJoinListener. Both places read componentApi.liveKitChannelApi as a property. The component now offers getLiveKitChannelApi() as a method, and the sibling classes (LivePlayerFactory, RadioPlayerManager, LiveInfoApiImpl, PreloadManagerImpl, PlayerEventHandlerImpl) are moving to the explicit getters at the same time. This class has to follow so it keeps compiling and stays consistent with them.

The fix is only at the call sites. I keep the safe call (?.) because the accessor may still return null, and in that case adding and removing the listener should stay a no-op, the same as today. I don't cache the API in a field. Reading it at each call matches the other classes and means unregister sees whatever the component holds at that moment. A test should check two things. First, constructing VideoApiImpl adds it to the channel API's listeners. Second, unregisterJoinListener removes it. Neither call should throw when getLiveKitChannelApi() returns null.